In the all-day check in AppUtils, the midnight and 23:59 strings each fetch the device's time format separately. Both strings should come from one formatter instance, so the code is tidier and the two boundaries always use the same formatting.

Right now the all-day detection in AppUtils builds two reference strings, midnight and 23:59, in the device's time format. It calls getTimeFormat() once for each. It then compares beginDate[1] and endDate[1] against those strings. Nothing is wrong in the comparison itself. The repeated lookup is the only issue: a second formatter instance is created for no reason. It also leaves a small chance that the two strings come from different formatter states if the format setting changes between the calls.

I will fetch the java.text.DateFormat once into a local timeFormat and use it for both format calls. Caching it in a static field is not something I want, because the device's format preference can change at runtime, and DateFormat is not thread-safe. The Calendar setup and the all-day condition stay as they are. A test should pin down that a midnight-to-midnight range and a midnight-to-23:59 range are still reported as all day.